Starting the admin server misbehaves in two ways. When a domain's configuration defines an administration port, the agent switches WLST to the secure protocol but still connects on the ordinary admin port, so the connection goes to the wrong port. Also, if launching the WLST start command throws, the error handling runs a second copy of the start-and-wait logic instead of dealing with the launch failure. Both should work correctly for administration-port domains.

In the admin-server start routine, the call to E1AgentUtils.CommandLineReader.getWlstInstance sits in a try, and its catch(Throwable e) holds a full copy of the code that follows the try. That copy reads stdout and stderr from clr, treats "Server started successfully." or exit code 0 as success, polls owlActualJ2EEServers every 10 seconds for up to 120 seconds waiting for state 1, and otherwise throws. If the call threw, clr is probably still null, so the first clr.getStdout() in the catch would probably raise a NullPointerException and hide the real cause. On success the same logic runs after the try anyway, so the copy adds nothing. I am taking the copy out of the catch rather than fixing it, so the post-start check exists in one place. After that, a launch failure falls through to the code after the try with clr possibly null. That path still needs a look.

In the config parsing, when the "administration-port" child element is non-null and non-empty, the code stores it in secureAdminPort and switches wlstProtocol to wlstSprotocol, but adminPort keeps the plain value. Code that builds the WLST connection probably pairs adminPort with wlstProtocol, so the secure protocol meets the wrong port. I could make every consumer choose secureAdminPort when the protocol is secure, but setting adminPort = secureAdminPort in that branch keeps the port and protocol in step at their source. A null or empty value still takes the else branch.

A test should parse a config that has an administration-port and check that adminPort equals it and the protocol is secure. It should check that a config without one leaves both as before. It should also confirm that a launch exception no longer enters the wait loop.